In HistoryFragment's setup code, a local variable for the list divider decoration is named with the "m" prefix that the class uses for fields, such as mHistoryRc. It reads like a member, which misleads readers. The local should follow the normal local naming convention. Behavior must stay unchanged.

When the fragment sets up the history list, it creates a DividerItemDecoration, gives it the custom_divider drawable, and attaches it to mHistoryRc. The local holding that decoration is named mDividerItemDecoration. The "m" prefix here marks members, as with mHistoryRc and historyAdapter's neighbours, so someone skimming the method could think the decoration is kept on the fragment and reused elsewhere. It is only used within these few statements.

The fix is a plain rename to dividerItemDecoration at its declaration and its two uses, setDrawable and addItemDecoration. I am not promoting it to a field. Nothing outside this block needs the reference, and keeping it on the fragment would only hold onto the decoration for no reason. The deprecated getDrawable call is a separate concern, so I leave it alone. No other code should need to change, though a quick search for the old name is worthwhile. Behavior is unchanged, so no new test is needed beyond the existing build compiling.